Code outside TipPillView cannot read the tip pill data the view is showing or the toggle listener it holds. Those callers need that access so they can inspect the current pill state and reuse or check the attached listener without keeping their own copies.

Today TipPillView keeps `pillData` (a nullable ZTipPillViewData) and `tipToggleListener` (a nullable TipToggleListener) as private vars. The listener can only be set through `setTipToggleClickListener`, and nothing outside the class can read either field. Other code probably needs to see which pill data the view holds and which listener is attached. Right now it would have to track both separately, which can drift out of sync with the view.

The smallest fix is to drop `private` so both become public Kotlin properties. I could add read-only getters or a private setter instead. But some callers may need to assign these directly, so I'm making them plain public vars. `setTipToggleClickListener` still works, so existing callers don't change. Both stay nullable, so readers must handle null before data is bound. A test should check that after binding, `pillData` returns what was set. It should also check that `tipToggleListener` returns the listener passed to `setTipToggleClickListener`.